The fetch requests, such as the app-data fetch, declare their parsed response as a type from `gd.a_2`, whose purpose is unclear. I want them to use Gson's standard streaming `JsonReader` instead, so the request signatures are readable and tied to a known library type.

FetchAppData extends BaseBelsatroRequest<a_2, Response> and takes an a_2 in handleSuccessResult. It returns early on null, and otherwise stores data in a BelsatroRealmHelper transaction, records the start screen and signals listeners once the write commits. The a_2 name says nothing about what the handler gets. Every sibling request (FetchSingleFeed, FetchSingleContest, FetchContestParticipants, ParticipateContest and others) has the same signature, so this has to be a coordinated switch to com.google.gson.stream.JsonReader. Changing only this class would leave the generic out of step with the rest.

Here I change only the import, the type argument and the parameter type. The null guard and the transaction stay as they are. BaseBelsatroRequest, the response handler that produces the parsed body, and whatever reads fields from the response probably need matching updates, and I still need to check how the body is consumed inside the transaction. A test should show that a null body writes nothing and fires no event, and that a non-null reader still stores the data and notifies listeners after commit.